Several test classes each keep their own copy of the same small helpers: one reads a view's text, one types into a field, one registers a fresh account. The copies are identical and are starting to drift, and ConsumeTest even borrows PurchasedItemTest's helper. Tests should share one definition of each helper so the suite stays consistent.

RegisterTest has a static type(Activity, id, text) that casts the view to EditText and calls setText. SettingTest has the same method, along with its own text and newAccount. StoreDetailTest, CardInfoDetailTest and AddCardTest each define text by screen and id. AddCardDetailTest and PurchasedItemTest each define text by list row, and ConsumeTest delegates to PurchasedItemTest. MicroNewsTest inlines newPhone plus register. AppFlow is already the shared test-support class, so these helpers belong there as public statics: text for a screen, text for a list row, type, and newAccount. newMemberWithCard can then build on newAccount.

In RegisterTest I drop the local type and its EditText import and statically import AppFlow.type. Call sites keep the same signature, so they don't change. The TextView import stays because other code in the file probably still uses it. The list-row text overload must keep the rule that row 0 is the pull-to-refresh header. The existing tests are the check that behaviour is unchanged.